Across the wallet and trading screens, payment-type IDs such as "1", "4" or "8" are checked by building a string from an integer each time, with calls like String.valueOf(4), instead of comparing against a plain string. This pattern is spread through adapters, activities and dialogs. It adds noise where the intent is simply "is this ID the string 4". The wanted outcome is that these checks, and the constant rType header value, read as plain string comparisons with no change in behaviour.

In the buy adapter, the loop over resp.received_id_txt compares each txt.pr_id against String.valueOf(1) through String.valueOf(8), skipping 5, to decide which payment icon becomes visible. For pr_id 4 it also sets tvExchangeRate to "汇率：" plus resp.exchange_rate. String.valueOf on an int literal always yields the same digit string. So wrapping the number buys nothing, and the reader has to work through a conversion to see a literal. The same shape appears in the sell adapter, the payment voucher activities, the buy and commission screens, the sell dialogs and ConvertBuyActivity. The web views also set the rType header from String.valueOf(3).

I am replacing each wrapped int with the matching string literal and keeping the literal on the left of equals. That keeps the null-tolerant form: a null pr_id still fails every branch and shows no icon. I considered named constants or an enum for payment types, since the IDs repeat across files. That would be a broader redesign, though, and the aim here is only readability with identical behaviour, so it stays out of scope.

Edge cases stay as they are. A 5 or an unknown pr_id matches nothing. An empty list shows no icons. The exchange-rate label is written only when a 4 is present. A test should pin that each pr_id from 1 to 4 and 6 to 8 toggles exactly its icon, that a null or unknown ID shows nothing, and that ID 4 sets the rate text.